The mall order-and-pay test is flaky. It taps "buy now" on the product detail right after the product name appears, but the spec list loads separately. If the specs have not arrived yet, tapping opens no SKU dialog and the assertion fails. Even when the dialog does open, its "Standard" option may never be found. The test should wait for the specs and reliably open and use the spec dialog, so that it passes consistently.

Right now the test waits until tv_name reads "Pianos 1", idles once, clicks btn_buy_now, and asserts that ShadowDialog.getLatestDialog() is a showing SkuSelectDialog. The detail screen probably loads specs in a second request after the product detail. Until that request returns, the buy button opens nothing, so a single idle is not enough. A plain await cannot help, because nothing observable changes until a click happens. So I loop: idle, click, then sleep and idle a few times, until the latest dialog is a SkuSelectDialog or ten seconds have passed. Each early tap seems to trigger another spec request. After the loop I sleep and idle once more so those pending answers settle, and then I do the real click and assertion. To keep the code readable, I add a helper that sleeps 100 ms and idles, five times over.

Once the dialog is up, findText on its decor view may fail because the sheet has never been measured or laid out under Robolectric. The list items might not be created yet. I measure the decor view exactly at 1080 by 1920 and lay it out before awaiting "Standard". The test should still check that the dialog shows, that "Standard" can be clicked, and that the payment then succeeds with the expected toast and finishing activity.